Click handling across the story and notice screens calls helpers whose names say nothing, such as Tracker.h, or say the wrong thing, such as isFastClick and UserPageActivity.start. Reading a click handler should make clear that it reports a click, drops rapid repeat taps and opens a user's page. The same calls should read the same way in every screen that uses them.

In StoryReplyAdapter, a click on a reply's user runs Tracker.h(view) and then the NBSActionInstrumentation enter call. It skips UserPageActivity.start if SafeClickExtKt.isFastClick(view) reports a repeat tap, and otherwise calls it. handleLikeClick also begins with Tracker.h. What Tracker.h does is unclear from its name, so I am renaming these calls to Tracker.onClick, SafeClickExtKt.isRapidClick and UserPageActivity.launch. The same renames reach NoticeFragment, StoryInfoActivity, TopSelectView and HistoryAdapter, along with the refresh-layout setters and some FUser methods, because the helpers themselves are being renamed. Every call site has to move in the same change or the build breaks. I am not adding wrappers that keep the old names, since two names for one helper would defeat the point of the cleanup.

The logic must not change. In onUserClick, tracking and the enter/exit instrumentation still run even when a rapid click is ignored, so the enter and exit calls stay paired. The plain onClick path still returns before launching anything. handleLikeClick still disables the control until the next bind. A test should check three things: a second tap inside the rapid-click window does not open the user page twice, the tracker and the exit call still fire on that ignored tap, and a single tap opens UserPageActivity for the right userId.